The comparison view builds the working side of a file from two separate helpers, one for content and one for property names. Other comparison and edit paths are moving to a single property-aware file abstraction. The working side here should use that same source, so every comparison reads working files in one consistent way.

Today processItem in FileComparison gets the working content from PropertyValues.readContent and the working property names from PropertyValues.readPropertyNames. Each call builds its own environment through svnEnvironmentFactory.createSvnEnvironment(). The pristine side already goes through PristineFile.openPristine and openPristineProps. Other callers are being switched from the PropertyValues helpers to PropertyAwareFile.open and PropertyAwareFile.create: LockAndOpenAction, ChangeListModel and CompareRevisionsAction. Keeping this class on PropertyValues would leave it on a different path from the rest, and that path is probably going away.

So I change the working side to PropertyAwareFile.open for the Delegate and PropertyAwareFile.create for HasPropertyNames. I keep the existing environment creation per call and don't restructure anything else. The pristine calls stay untouched. Other callers of PropertyValues probably still need a look. A test should check that comparing a modified working file shows the same content and the same property names as before the switch.